The rebooking tests cover re-ordering and the waiting screen, but nothing exercises Ecare_HG_ServiceObject_SelectorTime, where a customer picks service dates and a time slot for each. That screen builds the serviceDate, serviceDateStr and totalHour values the order form depends on. A regression in date ordering, per-day time overrides or the hour total would go unnoticed. I want a test that picks two days and gives both a shared slot, then a different slot for one day. It should confirm the screen and check the text shown and every value handed back.

The screen's flow, as the test will drive it, has three steps. Tapping select_serve_time opens a dialog with a calendar of day cells. Tapping btn_service_time opens a popup window of wheels: id_timedate picks which day, or all of them, and id_city and id_district set the slot. Tapping btn_confirm finishes the activity with a result. None of this is checked in RebookingTest yet, and the result extras are what the order form consumes, so a plain end-to-end test there is the most useful thing to add.

The calendar needs a small helper. Day cells are probably tagged with their yyyy-MM-dd string, so findViewWithTag can locate one. Near a month end, a date a few days out may sit on the next page. So the helper tries the tag first, falls back to clicking the view whose text is ">", and looks again. I keep it static and next to the tests, not in a shared util, because only this suite uses it. The dialog comes from ShadowDialog.getLatestDialog and its decor view, so the test never depends on the picker's internal ids.

For dates I use tomorrow and the day two after it, built from Calendar, so nothing is tied to today's date. I deliberately tap the later date first. The expected label in time_text and the serviceDate extra is "d1~d2", earliest first, which pins down that the screen sorts the selection and doesn't just keep tap order. The dialog is closed through its "确定" button, found by text for the same reason as ">".

For times, the first popup session leaves the day wheel alone, which should be the "all days the same" choice. It sets the start wheel to item 2 and the end wheel to item 1, which I expect gives 09:00-10:00 for both days. The second session sets id_timedate to item 2, probably the second specific day, and the end wheel to item 3, for 09:00-11:00. It leaves the start wheel where it was. I reuse the content view from the first getLatestPopupWindow call, so this assumes the screen shows the same popup again rather than building a new one. If that ever changes, the test fails loudly, which is acceptable. The exact wheel-to-time mapping still needs a look at the adapter values before I commit to these indices.

After the times are set, the list_view adapter should hold one row per chosen day plus one extra row. The extra is probably a header or footer, hence the count minus 1 equal to 2. That also shows the override touched only the second day and didn't add a row.

Finally, btn_confirm should set result code 1. The extras should be serviceDate "d1~d2" and serviceDateStr "d1~09:00-10:00,d2~09:00-11:00", in date order and comma-separated. totalHour should be "3.0", one hour plus two, kept as the string form of a double. Needed imports are ShadowDialog and the WheelView type. A companion city-picker test in the escort booking suite follows the same open-tap-check-result pattern.